The custom views obtain their styled attributes from a separate AppAttrs class, not from the project's generated R class. They should read their attribute arrays from R.styleable instead. That leaves a single source for styleable definitions, so the views no longer depend on a parallel attribute holder.

Right now CustomGraySpinner and the other custom views call obtainStyledAttributes with arrays from com.alrebex.attrs.AppAttrs. Most go through AppAttrs.Styleables, and VzTitleBar uses AppAttrs.styleable. Every one of these classes already imports com.alrebex.hdproject.r.R for layouts, colours and dimens, so I can point each call at the matching R.styleable entry, such as CustomSpinner, SearchLayout or CommonExpandCheckBox, and drop the AppAttrs import, or the fully qualified AppAttrs name in the CustomSpinner that has no such import. Keeping AppAttrs and only renaming its fields would still leave two places to keep in sync. The rest of the code stays as it is, including the typed array in CustomGraySpinner that is recycled at the end of its constructor.

The risk is in indexing. Many of these views read attributes by fixed position, for example indexes 0 to 3 in HdYsClickView and index 6 in RxImageGroup. So the attribute order in each R.styleable array has to match the order AppAttrs used, and that still needs a check. Comments that name AppAttrs also need updating. A test should inflate each view with attributes set and confirm that each value lands in the right field.